Rounded-corner clipping on the pill buttons and the "form.time" card in this file goes through a separate `Clipping.clip` helper. Other composables in the app use a different shared one. Having two paths for the same clip-to-shape step makes it hard to keep behaviour consistent. The goal is for every clip here to use the one common helper. What users see must not change: the same heights, radii, backgrounds, borders and click handling.

Two places in this file clip a modifier to a rounded shape with `Clipping.clip`. The first is a 46-high element clipped to `Shapes.rounded(23.0F)`, where half the height makes both ends fully round. Its result is then combined with a selected or unselected background and made clickable. The second is the `form.time` card. It is padded, full width and tagged, then clipped to `Shapes.rounded(10.0F)` before its background, border and clickable are applied. The clip step is the only part I am changing. The same substitution is being made in the months content, backup, event-list and switch-image composables, so those composables use one clip helper instead of `Clipping`. Some other composables also bring the clickable and test-tag calls onto shared helpers.

I keep the arguments exactly as they are: the inner modifier chain first, the shape second. Only the callee changes, so the order of padding, tag, clip, background and border stays the same. The outcome depends on the shared helper clipping to the given shape just as `Clipping.clip` did. That is probably true, but I still need to check its signature and return type against `Modifier2`. I also need a project-wide look for any remaining `Clipping.clip` callers before that helper can be retired. Tests, or screenshot checks, should confirm that the selected and unselected pill still renders fully rounded and that the `form.time` card keeps its 10-radius corners and stays clickable.